Form field retrieval relies on JavaRosa calls that the standard library does not provide: choices by definition, a note flag and a publishable flag on tree elements. Fields should be read entirely through standard JavaRosa calls, and their choices, note and publishable flags should stay as they are today.

Today the retriever gets a select question's choices through def.getChoicesByDefinition(questionDef), with an awkward raw-list cast. It reads child.isNote() and child.isPublishable() straight off the tree element. The plan is to take choices from questionDef.getChoices(), which is already typed, so the cast goes away. Notes become !child.isEnabled(). Publishable becomes true only when the bind attribute "publishable" equals "yes", so a missing attribute means false. Other helpers probably need the same treatment, such as the audit minimum_seconds lookup and the randomized-choices evaluation, which now resolve the tree element from the main instance.

The riskiest step is equating "note" with "not enabled". Fields that are disabled for other reasons could be flagged as notes, and this still needs a look. Dynamic itemset questions also need a look, because getChoices() may not return what getChoicesByDefinition did, and a null result would break the loop. Tests should cover static choices in order, note detection, and publishable set, unset and set to something other than "yes".